The wait-confirm product list fragment no longer builds against the updated shared UI, list and tracking libraries. The popup alert, list binder builder, tag filter adapter, click-tracking utility, risk-confirm dialog, ask dialog, grey-goods privacy dialog and batch-bid sheet have all changed their method names, parameter names or callback shapes. Several collaborators the fragment relied on are also gone. The fragment should compile again. Batch confirm, batch bid, tag and advanced filtering, select-all and row removal should keep working as they do now, so this screen can ship with the rest of the module.

Today the fragment talks to its libraries in the older style. PopupAlert is driven through setContentView, setCancelButton with an OnCancelClickListener, setConfirmButton, the two text-color setters and show. The list helper is built with setter calls such as setActivity, setRecyclerView and setErrorHandler, and rows are read through listHelper.data. The adapter exposes getItemNos() and setOnSelectChanged, and SensorsDataTrackUtils2.trackCustomDefinedClick takes a desc argument. ConfirmRiskTool takes a listener object whose riskConfirm receives authCode and authCodeKey. The libraries now expose other names. The dialog calls become setContent, setCancel and setConfirm with PopupCancelListener and PopupConfirmListener, then setCancelColor, setConfirmColor and showAtCenter. The builder now takes activity, recyclerView, footerViewCell and errorHandler as plain properties. The adapter has itemNos and an onSelectChanged property. Tracking wants an array plus clickName, and showAskDialog takes click, clickConfirm and cancelColor.

I am adapting call sites, not redesigning the screen. Rows are now read through listHelper.listController.adapter.currentList. That covers cellManager.onInit, the select-all complement, refreshListWhenRemoveItem, the index lookup and the removeAll on an operation event. The removeAll predicate compares against event.productSerialNo, not event.productNo as before, while the indexOfFirst just above still compares against event.productNo. It is worth checking that both fields carry the same value for this event. buildRequest lambdas now take page and size, so the list request and the header count request move to that shape. The header collector now calls refreshHandler(handler) and no longer passes the emitted count. I need to confirm the header still shows the latest total that way.

The fragment's own helper objects for presenters, the cell manager, the header and list adapters, the after-sale callbacks, the batch-bid click and the brand and level pick handlers get new names. Examples are ProductLevelPresenterProvider, CellManagerFactory, SelectItemAction, RefreshListAction, ConfirmBatchBidAction, BrandFilterHandler, LevelFilterHandler and SellDialogConfirmAction. The brand and level pick handlers and SellDialogConfirmAction keep the same arguments where the fragment passes them, which are the fragment, the bar index and the product count, while SelectItemAction, RefreshListAction and ConfirmBatchBidAction now also take the fragment. Wrapping these as small named objects keeps the fragment short and matches how the rest of the module already passes callbacks. Inlining every lambda would bloat the file.

Several type changes ripple through. The tag click callback now hands back a list with nullable entries, so statusList has to skip null entries and null ids. onPickResult now declares its item map values as List and no longer as MutableList. confirmSmuggledGoods now appears to be numeric, so the check becomes "not zero" and the same value still goes to ShowGreyProductPrivacyDialog, whose callback parameter is now called callback. ConfirmRiskTool takes a trailing lambda with no authCode or authCodeKey, so setRiskControlParam has nothing to receive. Whether the risk-control extras still reach TopStatusActivity another way needs a look. PopBiddingFragment and the other screens probably move to the same builder properties and getData() at the same time.

On edge cases, the "all instant" toast must still keep the dialog open. Unchecking cb_no_consider_instantly must still restore considerInstantly, and cancelling the ask dialog must still reset it to false. The select-all complement still has to skip isTopCellData rows and already-selected serial numbers. A removal of an absent row must stay a no-op, and only itemNumber "1" may decrement totalCountFlow.

A test should cover three things. Toggling tags yields a statusList of only the non-null ids and triggers a refresh. Select-all selects exactly the unselected, non-top rows. Removing a row by serial number updates currentList and the total once. It should also assert the smuggled-goods branch. A non-zero value opens the privacy dialog, and zero starts TopStatusActivity with key_is_not_trade and the search request.